In the Vertragsärztlich billing claim, each group of supporting info entries (Ringversuchszertifikat references, Heilmittel approvals and Psychotherapie approvals) starts its own sequence numbering at 1. When a claim has more than one of these, or already has other supporting info, sequence numbers repeat within one claim. Sequence numbers should be unique across the claim's supporting info and follow on from whatever entries are already there.

Right now convertRingversuchszertifikat and both branches of convertLeistungsgenehmigung each set a local counter to 1 and increment it per string in their list. All three append to the same claim's supporting info, so a claim with two certificates and one Heilmittel approval gets sequences 1, 2, 1. Anything added to supporting info earlier also collides. The doc comments even describe this per-list restart as intended, so they have to change along with the code.

The simplest fix is to start each counter at claim.getSupportingInfo().size() + 1 and keep the per-loop increments. That reads the list's current length at the start of each block. It works whatever order the converters run in and whatever else has already added entries. I'd rather not thread a shared counter field through the class. It would have to be reset and kept in sync with every other place that adds supporting info. This approach assumes earlier entries are numbered 1..n with no gaps, which is probably true but worth checking wherever else supporting info gets filled. Null or empty lists still add nothing. Tests should build a claim that gets both certificates and both approval kinds, ideally with a supporting info entry already present, and check that the sequences run 1..n without duplicates in insertion order.